The holder class imports the RecyclerView sorted list under an alias that hides which library type it really is. Anyone reading the field type, the callback base class or the constructor call has to trace the import to find out. The code should use the type's own name so that usage is plain, with no change in behavior.

At present the file imports androidx's SortedList under the alias SortedItemList. It then uses that alias in three places: the type of the nullable items field, the base class of ItemCallback (SortedItemList.Callback), and the constructor call in init. The alias gives no new meaning. It only hides the well-known androidx type, so a reader has to go back to the imports to learn what it is. I want to drop the alias and name SortedList directly at all three places. The other alias, app.Prize as ProfileInstallerInitializer, is also unclear, but renaming it would reach much further, so I am leaving it alone here.

This is purely a naming change. No other file refers to a file-local import alias, so nothing elsewhere has to change, and the compare logic and the rest of the callback stay exactly as they are. I need to check that nothing else in this package is already called SortedList and would collide with the import. Existing behavior tests for the holder should still pass, and a clean compile is the main check.